The reset-password screen has a control that shows or hides the old-password field, but no test checks it. If that show/hide toggle breaks, users could be unable to check what they typed. The existing reset-password test should cover that the toggle switches the field between visible and masked.

The current ResetPWTest runs a table of invalid inputs through submit() and checks the toast for each. It then submits a wrong old password and waits for "原密码错误" before asserting the activity is not finishing. Nothing in the test touches the visibility toggle for the old-password field, et_pwold_rp, or its toggle area, lay_state0_rp.

I plan to add the check to that same test, after the validation loop and before the wrong-password submit, so it reuses the activity already started. I find the EditText, click lay_state0_rp once and assert the transformation method is a HideReturnsTransformationMethod. A second click should bring back a PasswordTransformationMethod. Checking both directions shows it really toggles and is not just a one-way switch. Asserting on the transformation method type is sturdier than comparing visible text under Robolectric. The test needs assertTrue and the two transformation-method imports. The other password fields probably have their own toggles, which I leave for now.